The ride-tracking screen repeats the same 5000 ms polling delay as a bare number in several places: the initial status poll, the resume path, the retry when a status stays active, the status and driver-location polling after a Confirmed response, and the null-response retry. Anyone adjusting how often we poll has to find and edit each copy, and it is easy to miss one, which leaves paths polling at different rates. I want the polling interval defined once, so every status and location poll on this screen uses the same cadence and it can be tuned in a single spot.

In LastMileActivity every poll of statusRunnable is scheduled with handler.postDelayed and a literal 5000. That happens when progress restarts, at initial setup, in fetchRideStatus when isStatusActive says the ride is still going, when a Confirmed response schedules both statusRunnable and locationRunnable (as long as serviceStatus is neither "dropped" nor "cancelled"), and on a null response, which retries with no limit. The progressRunnable delays of 1800 and 3000 are a separate animation cadence, so I leave them as they are.

I am adding a single pollInterval field holding the current 5000 and using it at every one of those call sites. This keeps behaviour identical and follows the same cleanup happening elsewhere in the codebase, where repeated zoom values and SDK or visibility integers are being replaced by named values. I am not moving the value into resources or making it configurable at runtime. A plain field is enough for what is needed now and does not change any lifecycle behaviour. I keep the scheduling conditions and the removeCallbacks calls exactly as they are. The comment above the null-response retry still says 5 s, which stays true for now, but it would drift if someone changes the interval, so it should probably be reworded to refer to the interval.

A test should check that, after a Confirmed response, both status and location are rescheduled at the interval, and that a null response retries at that same interval. If the field is changed, every path should follow it.